The fee center screen can crash, or keep working after it is gone. When the viper config callback receives a null result, it throws instead of being ignored. After the view model is cleared, its single-thread dispatcher is never shut down, and a late month-data response can still start a blocking data build. Null configs should be skipped, the view model's resources should be released on clear, and late responses should be ignored.

Today `onViperConfigLoaded` calls `result!!.isNotEmpty()`. The parameter is declared `String?`, so a null result from the config source throws a NullPointerException before the try block can catch anything. Switching to `isNullOrEmpty()` treats null the same as an empty string, so no configs get posted. I prefer that to wrapping the check in the try, because an absent config is not a parse error.

In `onCleared` the code cancels the jobs in `jobsList` but leaves `coroutineDispatcher`, built from `Executors.newSingleThreadExecutor()`, open, so its thread probably outlives the view model. I close it there. The month-data callback, though, runs `buildData` on that dispatcher and blocks the callback thread until it finishes. A response that arrives after clearing would then hit a closed dispatcher or do wasted work. So I set a `cleared` flag before closing and skip the build branch when it is set. The null-result branch still resets `monthData`, which is harmless. The flag is a plain var, and a response racing exactly with clearing probably still needs a look. Tests should cover a null and an empty result posting nothing, and a response after `onCleared` not calling `buildData`.